The handlers call hard-coded endpoint strings. In this class that means the backup save call, the definitions download and the web-time lookup. The app can't be pointed at another register service or time source without editing code. I want these calls to go through the library's central URL settings, so that one host change moves every endpoint. The register host and the web-time URL should also be overridable at startup through the documented system properties.

Today AssistHandler posts backups to a literal backup-save URL and fetches definitions from a literal definitions URL. In getWebTime it opens a literal HTTP URL and reads the response's Date header. None of these goes through UrlConst, even though UrlConst already builds public URLs from one private host plus a path. So changing the register host in one place misses this class, and the time source can't be changed at all. I'll point the three calls at UrlConst.REGISTER_BACKUP, UrlConst.DEFINITIONS and UrlConst.WEB_TIME and import UrlConst. I'm not going to add a per-class host field or a setter, because UrlConst is already where the hosts live. WEB_TIME reads the did.web_time_url system property and keeps the current address as the default.

Some things need care. The hosts are read once when UrlConst loads, so any property has to be set before first use. I still need to check that REGISTER_BACKUP and DEFINITIONS resolve to the same paths these literals used, because the host differs from the old literals. MwHandler, KeySetHandler and AgencyConnHandler get the same treatment. A test should set the properties before UrlConst loads and assert that the resolved URLs carry the overridden hosts, and that the defaults apply when nothing is set.